The wizard page for containers with a general layout generates hgap and vgap getter calls directly on the container, such as p.getHgap(). Containers have no such methods, so the generated code does not compile. The getters should be called on the container's layout manager, cast to that layout's actual class, as the CardLayout page already does.

Right now, for the hgap and vgap selections, the page sets targetVariable and methodName and leaves result.objectName untouched, and the class comment even says the gaps are called on the object itself. But getHgap and getVgap live on layout managers like FlowLayout, not on Container. The call needs to become something like ((java.awt.FlowLayout)p.getLayout()).getHgap(). I can't pick a fixed cast, because the page handles a general layout. So I take the concrete class from the part's current layout at generation time: I look the part up with session.findPartByName, cast it to Container, and use getLayout().getClass().getName().

The edge case is objectName "this". That refers to the first part, so I resolve the name from session.parts.elementAt(0) as a ComposerPart. The expression still prefixes the original objectName ("this") for the call itself. Insets and other getters must stay unchanged. I'll also update the class comment. A test should check that a FlowLayout part yields "((java.awt.FlowLayout)p.getLayout())" for both gaps, and that "this" resolves through the first part. Probably worth checking what happens when a part has a null layout, since getLayout() would then be null.